The view lookups across the app still cast every findViewById result to its concrete widget type. These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. Remove them everywhere so the code is cleaner and the warnings go away.

In ActivityInsistent, onCreate looks up actionButton, titleView, detailsView, repetitionView and timeView with explicit casts to Button and TextView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local being assigned. That makes these casts redundant, and lint flags them. Dropping the casts does not change runtime behaviour. A wrong view type still fails at the assignment, with the same ClassCastException as before. I keep the field declarations as they are, so the inferred types match what the casts named.

The same cleanup belongs in the adapters' view holders, the progress and repeat dialogs, and the widget and defaults fragments. I'll probably sweep the project for remaining casted lookups. Casts are still needed where a result is not assigned directly to a typed target and is chained into a method that View lacks; chained View calls such as setOnClickListener need none. There is nothing new to test. A successful compile and the existing screens opening normally confirm the behaviour is unchanged.